The presenters, including the hot-template list, get their network calls ready through `C.Wm()`. That name says nothing about what the step does, so the code is hard to read and maintain. Each call site should use a clearly named shared step with the same behaviour, so request handling reads plainly across presenters.

Today the hot-template request from `getRecommendTemplateList` is passed through `.compose(C.Wm())` and then subscribed with `HotTemplateSubscriber`. The intent of `C.Wm()` is unclear from its name. From how it is used before result subscribers, it probably unwraps the API result and moves work to an IO thread, then back to the main thread. Many presenters repeat the same call: the self-template, home, follow, report and upload presenters among them. So a fix in this one file alone would leave the codebase inconsistent.

I'll route each call through `RxTransforms.resultIoMainTransformer()` and swap the import. I won't add a local helper in each presenter. One shared transformer keeps the threading and result handling in one place. It has to behave exactly like `C.Wm()`, or subscribers like `HotTemplateSubscriber` will see different errors or threads. `BaseFileUploadPresenter` still imports `b.x.C`, so other uses of `C` probably remain and need a look. A test should confirm that results are delivered on the main thread, that error results still reach the subscriber's error path, and that paging and refresh behave as before.